Several screens, including the device list's "connect device" help link and shop link, open pages at fixed addresses baked into the code. Those addresses ignore the server the app is configured to use, so they break or point at the wrong place when that server changes. All such links should come from the configured server. Separately, the device-list refresh should compare against a true snapshot of the previous list.

In the device list screen, the "connect device" entry opens HelpActivity with a fixed help-guide address, and the shop entry opens MusicHtmlActivity with a fixed external store listing. Both already call HttpClentLinkNet.getInstants() just after creating the intent, and that class exposes a configured base in HttpClentLinkNet.ip. So I build both links from that base, with "/help/guide/" and "/shop/" as paths, instead of adding another setting. The same fix goes into the search-device shop link, the about-me help link and the SMS verification calls in registration, so every screen follows one server. I still need to check that ip carries a scheme and no trailing slash, because I append paths that begin with "/". The page title, logo and event extras stay as they are.

In the broadcast receiver's onReceive, temp is assigned deviceList itself, so it is only a second name for the same list, not a copy. Any later change to deviceList during the refresh probably also changes what temp holds, so the code cannot compare new devices against the old state. I make temp a new ArrayList copied from deviceList. A test should check that the old entries remain in temp after deviceList is updated, and that each link is built from ip.